The month string sent when loading calendar mark days is built by calling `Calendar.get` with raw numbers 1 and 2. A comment has to explain that these mean year and month. We want the code to read clearly by itself, with the same `"<year>-<month>"` output, so nobody misreads the fields.

In `MarkDaysLoadThread`, `ballRoom.time` is built from `get(1)` and `get(2) + 1`. It uses either `Calendar.getInstance()` or `page.calendar.getCurrentMonth()` when a current month exists. Those integers are the values of `Calendar.YEAR` and `Calendar.MONTH`, so the behaviour is correct, but only the comment says so. I'll replace the literals with the named constants. The values are identical, so the string stays unpadded, for example "<year>-3" for March. That matters because the same string is later used as the key into the returned list. I'll trim the comment to just the zero-based month note, since the constant names now say the rest.

The same literal pattern shows up in `CalendarFragment.showMonth` and the date picker setup, and in `ScheduleDetailActivity`, where `get(5)` means `DAY_OF_MONTH`. I'll convert those in the same pass and add the `java.util.Calendar` import wherever it is missing. `ScheduleDetailActivity` also passes a bare `0` to `Toast.makeText`, which I'll replace with `Toast.LENGTH_SHORT`. A test should pin down that `time` is still "<year>-<month>" with a 1-based, unpadded month, including January and December.